In 我的优惠券 (the mine tab's coupon list), every coupon row shows only its title and amount. A coupon already spent on an order looks the same as one that can still be used. Spent or otherwise unusable coupons should show the status the server gives for them.

Right now `onBindViewHolder` in `CouponActivity`'s adapter fills the right-hand text with "¥" plus `PriceFormatter.format(coupon.amount)` and nothing else. After a user places an order with the new-user coupon, that coupon still lists as "¥5.00", as if it could be picked again. The coupon already carries `coupon_status` and a server-written `invalid_txt`. I will keep the amount and append a space and `invalid_txt` whenever the status is anything other than usable. I prefer this to mapping status codes to my own strings because the server's wording, for example 已使用, is the one the answer gives. `invalid_txt` may be null, so I use `orEmpty()`. A usable coupon gets no suffix.

A test should walk the real flow. It opens the product detail, goes to confirm, checks that the 5.00 coupon is applied, and commits the order. It then opens `CouponActivity` and checks that the row reads "新人券" and "¥5.00 已使用".